In the Google Analytics profile selection panel controller, the block that stores the chosen account and profile uses a one-letter variable name for the project's analytics settings. The code is hard to read and scan. It should use a descriptive name, with behaviour unchanged.

When the loop over the profile data finds an entry whose account name and profile name match the user's selection, it gets the project's GoogleAnalyticsSettings and assigns it to a local called s. It then sets the login and password from the provider, the table id from the matched data, and the account and profile. The name s says nothing about what it holds, and this block sits inside a loop that already has data, account, profile and provider in play. So I am renaming the local to settings. Pulling the block into a helper method would be a heavier refactor than a naming cleanup calls for.

This is purely a rename of a local variable. The variable is local to this block, so no other code depends on it. No new test is needed. Existing tests of profile selection, if there are any, should still pass. They would confirm that the login, password, table id, account and profile are saved on the matching profile.